The filter adapters and the editing fragments each post their UI events in a different way. Some go through an EventDispatcher wrapper, and others call the unclearly named du1.c().k(...). So event 14, 15 and 16 from the filter list, event 13 from the other filter adapter, and the music and segmentation events do not share one obvious bus. Every one of these posts should go through the standard EventBus default instance. That way subscribers receive them in one consistent place, and the code can be read without knowing what those wrappers do.

Right now FilterAdapter2 posts three events through EventDispatcher.getDefault().post(...). Event 15 goes out with the current selectedRange before the selection is cleared. Event 14 goes out after setSelectedRange stores a FilterTimeRange whose bounds are both Long.MAX_VALUE and whose id is the title. Event 16 carries the stored range, which stays set after resetSelection. The neighbouring classes post through du1.c().k(...). Whether EventDispatcher and du1 end up on the same bus as EventBus.getDefault() is unclear. Subscribers registered on the greenrobot bus could miss events if they don't, so routing everything through one bus removes that doubt.

For this file the fix is narrow. I add the org.greenrobot.eventbus.EventBus import and change those three call sites to EventBus.getDefault().post. The event ids, payloads and ordering stay exactly as they are. The post still happens before resetSelection and notifyItemChanged in the 15 and 16 handlers. I'm not changing the selection logic or the gifIds/items length caveat. I could keep EventDispatcher as a thin wrapper around EventBus, but a direct call makes it plain which bus is in use. It also matches what the other files are switching to.

The same conversion is needed in FilterAdapter, MusicFragment, SegmentationFragment and FilterFragment, and their du1 imports go away. After that I should check whether EventDispatcher or du1 has any remaining callers, and confirm that the subscribers for ids 13–16 are registered on EventBus.getDefault(). A test should click each FilterAdapter2 control and check three things: that a subscriber on the default EventBus receives ids 15, 14 and 16, that the payload is the expected FilterTimeRange, and that event 16 still carries the range after the selection has been cleared.